In MVChildFragment, the banner setup and the live-item fast-click guard call the carousel and picture-selector libraries through short names like `a(...)` and `com.luck.picture.lib.k.c.a()`. These are hard to read and probably don't match the libraries' public API. I want these calls, and the matching ones in the sibling fragments and helper classes, to use the libraries' documented method names. The banner and click behaviour must stay exactly the same.

`setupBanner` currently chains `convenientBanner.a(creator, datas).a(int[]).a(align)`. It starts turning with `a(5000L)` only if `!a()`, then registers a click listener through another `a(...)`. `onLiveItemClick` returns early when `com.luck.picture.lib.k.c.a()` is true. The names say nothing about intent and probably don't resolve against the published ConvenientBanner and PictureSelector APIs. I can map each call by its argument types and position. The creator plus list call is `setPages`, the drawable array is `setPageIndicator`, and the align enum is `setPageIndicatorAlign`. The no-arg boolean is `isTurning`, the long is `startTurning`, and the listener call is `setOnItemClickListener`. The guard is `DoubleUtils.isFastDoubleClick`.

The call sites can't change on their own, because the collaborating types have to implement the real interfaces. `BannerViewHolderCreator` becomes a `CBViewHolderCreator` with `createHolder`. `MVChildBannerClickListener` becomes an `OnItemClickListener` with `onItemClick`. `LiveListFragment.BannerHolder` implements `Holder` with `createView`/`UpdateUI`. HotFragment and the search fragments need the same treatment, along with the refresh-layout calls in HotFragment and LiveListFragment and the EventBus call in LiveListFragment. Behaviour should be unchanged: the same 5000L interval, turning started only when not already turning, and the null checks kept. A build must compile against the real libraries. A test should check that a banner tap reaches `onBannerClick` with the right index and that a rapid second live-item tap is ignored.